The fluid map view's ready listener is still built on our in-house map wrapper: a custom ready callback, a controller exposing a remote delegate, one adapter class per listener, and a home-grown remote exception. We want the fluid map to work directly against the Google Maps SDK instead. The listener should receive the SDK's map object, register the marker-click, map-loaded, camera-move, camera-move-started and camera-idle listeners on it in a fixed order, and report remote failures with the SDK's own unchecked exception. This removes a layer of indirection and keeps map wiring in one consistent API.

Today FluidMapReadyListener implements maps.MapReadyCallback and receives a MapController. It first sets the mapView's map provider and calls attachOverlay, which has to stay first. It then takes gMap.delegate and registers five objects through it, in order: MapEventHandler, SettingsCallbacks, MapClickListener, MapCameraListener and MapSettingsOwner. Each is wrapped in its own adapter (EventHandlerAdapter, CallbacksAdapter, ClickListenerAdapter, CameraListenerAdapter, SettingsOwnerAdapter). Every call sits in its own try block that turns a RemoteException into MapRemoteException. The result is that the first failure stops the rest, and the listeners already registered stay in place.

I am switching the class to OnMapReadyCallback with onMapReady(GoogleMap) and calling the SDK setters on the map directly. The mapping is setOnMarkerClickListener for the event handler, setOnMapLoadedCallback for SettingsCallbacks, setOnCameraMoveListener for MapClickListener, setOnCameraMoveStartedListener for MapCameraListener, and setOnCameraIdleListener for MapSettingsOwner. I could have kept the delegate and adapters and only changed the entry type, but that keeps the very indirection we want gone. Since GoogleMap exposes typed setters, the adapters have nothing left to do. I am keeping the per-call try blocks, the fixed order and the stop-at-first-failure behaviour. The only change there is that the rethrow becomes RuntimeRemoteException. Callers that caught MapRemoteException probably need a look.

These setters only compile if the five listener classes implement the matching SDK interfaces. SettingsCallbacks needs OnMapLoadedCallback and gets an onMapLoaded that casts its owner to FluidGMapView and calls onMapReady on each overlay layer. The cast assumes the owner is always the FluidGMapView passed in here, and the null-safe chain covers a missing overlay or layer list. MapEventHandler, MapClickListener, MapCameraListener and MapSettingsOwner need the same treatment in their own files. The name MapClickListener ending up as a camera-move listener is unclear, so I should confirm its callback really matches that interface and not a map-click one. Wherever FluidGMapView calls getMapAsync, it probably has to pass this listener to the SDK map view, and the old maps.* types can probably go once nothing else uses them.

A test should pin down a few things. The map provider must be set before attachOverlay runs. The five setters must be called once each, in order, with the expected objects. A RemoteException from any setter must surface as RuntimeRemoteException, with the later setters not called and the earlier ones left registered. A further test should check that onMapLoaded reaches every overlay layer and does nothing when mapOverlay is null.